In a form with a subform, pressing "+ Add" should open the subform screen (for example, creating a user from the invitation form). Today the new subform row probably vanishes or the screen opens at the wrong moment, such as whenever the field is attached. The subform screen should open when a row is added or tapped, and clearing the form should drop the row.

Right now `onAttached` holds the logic that builds the intent from `presenter.getFieldIntent(genericField)` and opens the subform screen, or removes the field when there is no intent. `onFieldClick` reuses that by calling `onAttached`. `clearAnswer` sets `subform` to null and calls `presenter.onFieldRemoved`. `clear()` does nothing. The form probably calls `clearAnswer` on a subform row it has just added, the same way `ProductField` opens its picker. If so, a freshly added row removes itself instead of opening its screen. Opening on attach also risks launching the screen every time the view is attached.

I'll move the open-or-remove logic into `clearAnswer`, leave `onAttached` empty, and point the click handler at `clearAnswer`. The "drop the value and remove from the section" behaviour moves to `clear()`, which is the real reset path. I still need to check that other callers of `clear()` and `clearAnswer` expect these meanings. A test should tap "+ Add" on the invite form, check that the create-user screen starts, and check that the row persists.